The terms-and-conditions dialog's click listener reaches directly into the dialog's scope and onCloseListener fields. It also makes a redundant class-loading call before writing the agreement flag. The listener should go through the dialog's public accessors and drop the no-op call, so that it keeps working if those fields become private. The close and agree behaviour must stay exactly the same.

Today case 0 of TermsDialogClickListener reads termsAndConditionsDialog.scope and termsAndConditionsDialog.onCloseListener as raw fields. It then cancels the scope if it is non-null, invokes the listener if it is non-null, and always dismisses. The default branch calls MMKVUtils.INSTANCE.getClass() before the static MMKVUtils.encodeValue(Boolean.TRUE, "is_agree"). That call has no effect beyond touching the singleton, so I can remove it. Field access ties this listener to the dialog's internals. The surrounding code is moving the same way: other listeners switch to getCurrentActivity(), getViewModel() and similar accessors, and they drop the stray Companion and INSTANCE lookups.

I'm switching to getScope() and getOnCloseListener() rather than adding new helpers on the dialog. I still need to check that those getters exist and return the same nullable values. The null checks stay, because both the scope and the listener are optional. A test should pin down three things. Case 0 with both values null still dismisses. Case 0 with values present cancels the scope and invokes the listener once. The agree branch writes true under "is_agree" and never calls the close listener.